Several Robolectric tests find views through raw integer resource IDs such as 2131298055 or 2131297537 rather than through R.id names. This happens in the pet/adapter tests and also in the VIP, server and media-action tests. These numbers are whatever the resource build happened to assign, so they can change whenever layouts or resources are added or removed. When that happens the tests silently look up the wrong view or get null. The numbers also hide which control each test means. The tests should refer to views by name, so they survive resource changes and read clearly.

In this test class the custom adapter's onCreateViewHolder builds a FrameLayout row. It adds one child per id from an array that mixes literal integers (2131298055, 2131296740, 2131298500, 2131296753, 2131297537, 2131297503) with R.id.tv_description and R.id.ll_download. The child with id 2131298055 becomes a MyVideoPlayer and the rest are TextViews. The assertions then use the same literals with findViewById to check the media interface, the author text and the collect selection. They also click the share control and compare the tapped id. Later, the ring download test clicks 2131297526 to set a ringtone.

The problem is that these literals are build-generated resource numbers. Nothing ties them to the real views. Any added resource can shift them, so a test might find nothing, or the wrong view, and fail for reasons that have nothing to do with the behaviour under test. They also make the intent unreadable. A reader cannot tell that 2131297537 is meant to be the share button.

I'll replace each literal with its R.id name: videoPlayer, icon, tv_author, img_collect, ll_share, ll_collect and ll_setRing. I'm inferring the mapping from how each id is used and from what the adapter sets on it, such as the "@ann" author text and the selected collect image. I should confirm each name against the layouts, especially R.id.icon, since that id is only created and never asserted. The MyVideoPlayer choice must still key on the same id that the later lookups use, or the cast will fail. The tapped-id assertion must compare against R.id.ll_share, the same constant that gets clicked. One alternative is to hardcode freshly regenerated numbers, but that only postpones the same breakage, so symbolic ids are the only durable fix.

The same cleanup is needed in the sibling test classes so that none rely on magic numbers. In the VIP tests that means tv_commit, rl_aliPay, aliPayButton and tv_discount. The server tests need tv_setDesktop and ll_collect. The media-action tests need tv_setLock, ll_myPet and ll_setRing. The tests should pin down exactly what they did before: which row's player has no media interface, the bound author and description text, the collect selection state, the ids that long-click and click callbacks report, and the ringtone event URL. This refactor must not change behaviour, only how the views are found.